When IDCAMS runs DEFINE AIX with a RELATE that names a base cluster that does not exist, it logs an error but the step still ends with return code 0. It should end with 8, so that conditional job steps and callers can see the failure.

In the DEFINE AIX path, IDCAMS looks for the base cluster named by op.relate. When foundBase stays null, it logs message HCI249E with that name and returns RC. A comment there even says RC is still 0 at that point. So a missing base is reported on paper, but the step looks successful, and the failure gets lost. The fix is to set RC to 8 before logging and returning. That matches the severity IDCAMS usually gives to a failed command. I want to keep the early return and the message as they are, rather than raising an exception or changing the message, so only the return code changes.

I also need to check that an RC of 8 from this branch reaches the program's exit code the same way other command failures do. A job-level test should then run DEFINE AIX against a base that does not exist and assert two things: the run ends with 8, and SYSPRINT carries the 249E message naming the missing cluster. In the test I'm writing, that message appears as "$HASP249E NO.SUCH.KSDS". Utils.log probably adds that prefix when it writes to SYSPRINT, but that is still worth checking.